The classes behind the home screen's composable pieces have short names that say nothing about what they are. This covers the top bar, snackbar host, add button, body, delete dialog parts, item card content, and the restart blocks that re-invoke each composable. Reading the screen code, a stack trace, or a profiler listing means opening each class to find out what it does. Please give these classes names that describe their role, and update every place that creates them. Behaviour must stay exactly the same: same constructor parameters, same tags, same composer calls.

Right now this file holds a set of small classes, each implementing a function type of one, two or three arguments. The composables use them as content slots and restart callbacks. The two-argument ones cast their first argument to ol0 and draw something. np0 is the top bar with title, sort menu and actions, or the selection count while selecting. op0 forwards to Controls.snackbarHost. zw0 is the add button, and pp0 is the body with filter, cards or empty screen. r1, l8 and t8 make up the delete dialog's confirm button, cancel button and message text, and ip0 is a card's inner content. The others (gp0, oh, mp0, jp0, px) are restart blocks. Each calls its HomeScreenKt composable again with the composer it receives and oa0.U(changed or 1). se is the odd one: its tag selects between the empty screen's suggestion chips (tag 2) and the sort menu entries (tag 3).

The problem is only the names. None of them hint at the role, so every reader, and every stack frame, has to be decoded by opening the class. The doc comments above each class already say what it is. Those comments are the source for the new names, such as HomeTopBar, DeleteConfirmButton, ItemCardContent and EmptyHomeContentRestart.

I keep this a pure rename. It is tempting to do more. I could split se into two classes, one per tag, or fold the tag-only variants like op0, l8 and t8 into plain lambdas, since their tag field is carried but not read in the bodies I'm touching. I won't. The tag is part of how callers construct these objects: HomeScreenKt passes (byte) 2 to se, and the secondary constructor hardwires 3. Changing shapes would touch call sites and their remembered-value caching at the same time as the names. For se I pick a name that covers both roles, SuggestionOrSortEntries, rather than change its dispatch. The same goes for constructor parameter order and the restart blocks' `changed or 1` handling: all of it stays as is.

The real work is the call sites. In HomeScreenKt, emptyHomeContent builds se with tag 2 and sets gp0 as the scope's restart block, so both need updating. The other classes are probably constructed in homeScreen, the content composable, the card composable and sortModeSelector. I need to find each of those, plus anything that refers to these classes by name. Reflection or keep rules seem unlikely for composable lambdas, but I still need to check. The related effect and callback classes elsewhere (vp, qp0, e, up0 and the state setters) are getting readable names in the same pass. I'll keep the style consistent so the screen reads as one piece.

Edge cases are few. A leftover reference to an old name would be a compile error, not a runtime surprise, unless something looks classes up by string. That is the search I can't skip. I also have to avoid clashes: names like HomeContentRestart and HomeScreenRestart must not collide with existing top-level declarations in the same package.

For testing, the build passing is most of the proof. A search for the old identifiers should also come up empty across the project. Existing UI tests for the home screen should pass unchanged: the empty state's chips and action button, sort menu selection, selection mode with the delete dialog, and the add button hiding while selecting. If a restart-block test exists or is cheap to add, it should pin down that each block calls its composable with the changed flags plus the force bit, since that is the part a careless edit could disturb.